The comments in the service tests carry "J12" and "J13" labels that mean nothing to a reader of the file. They should describe what each test covers in plain words, so the tests read on their own without knowing what the labels refer to.

The tests in ServiceTest, which extends Feed, carry comments such as "J12: the first tick" and a bare "J13" above bootStartsTheService. The labels are unclear and probably point to some outside numbering that does not belong in the test file. Where a comment has real content after the label, I keep that content and reword it to stand alone. So "the first tick" becomes "The service's first tick", and the later-tick comment loses only its prefix.

The "J13" comment says nothing beyond the label, and the method name bootStartsTheService already states the behaviour, so I delete it rather than invent new wording. None of the test bodies or assertions change, because this is purely about readability. Other files may carry the same kind of labels, so I should check them for consistency. No new test is needed, since behaviour is untouched.